Once a user's cession of their fixed workstation has ended or been removed, the app still treats the workstation as given away. The locally stored workstation keeps its earlier "give place" state, so the UI can show the desk as ceded when it isn't. The stored workstation should reflect whether a cession is actually active right now.

Today, in the branch that scans the cessions, the callback handling the cessions response only ever sets `setGivePlace(true)` on the stored workstation, and only when an active cession is found. When the loop finds none, the workstation in Hawk under "USERFIXEDWORKSTATION" is left untouched, so a stale `true` from an earlier response survives. The same happens when the response body is null, the cessions list is null, or the list is empty: only "FIXEDWORKSTATIONCESSIONS" is cleared, and the stored workstation keeps whatever flag it had.

I'll make the flag follow `activeCession` directly and always write the workstation back, instead of adding an else branch. For the empty-response path, I'll read the stored `FixedWorkstation` from Hawk, skipping it when it's null, set give-place to false, and put it back. The other branch already sets false, so it stays as is. Tests should cover three cases, each starting from a stored workstation with give-place true: an empty or null cessions response resets the flag to false; a non-empty list with no active cession resets it to false; an active cession keeps it true. An empty response with nothing stored should not throw.